Switching the app language from the home drawer does not reliably leave the restarted home screen wholly in the chosen language, notably when switching from Hindi back to English. Each switch should be stored on the server and show every string, bottom navigation included, in the new language.

When the user picks a language in the drawer dialog, HomeActivity saves it with LocalData.setlang before the network check, so the choice persists offline. With a connection it calls changelanguage, which updates the server and restarts the activity once the server answers, and that restart reloads every string. The same block also calls setLocale, after changelanguage for English ("en") and before it for Hindi ("hi"). That second locale switch is redundant beside the restart. It probably changes the configuration or recreates the screen on its own, competing with the restart that changelanguage triggers, so parts of the new screen can end up in the old language. What setLocale actually does still needs a look.

I'll drop both setLocale calls and let changelanguage's restart be the only path to the new language. I won't keep setLocale and remove the restart, because the comment already names the restart as what reloads every string. Offline behaviour stays the same: the language is saved and nothing restarts. The drawer test should go from English to Hindi and back. After each switch it should check that the server stores the language and that the restarted home shows it, including "Latest news" and "Chaupal" in the bottom navigation after returning to English.